The authorization request screen still ties its submitAuthorization subscription to the activity lifecycle through the old LifecycleBinder helper. The rest of the app is moving to the shared lifecycle binding in the networking support package. This screen should move too, so lifecycle handling stays in one place and the old helper can eventually be dropped.

Right now AuthorizationRequestActivity dismisses any current notice through NoticeHelper, calls viewModel.submitAuthorization(signData, captchaCode), and pipes the stream through `as`(LifecycleBinder.bind(this)) before subscribing. On success it reads the token from result.data. So the subscription is disposed with the activity, and that is the behaviour I need to keep. The only goal is to bind through LifecycleScopes.bindToLifecycle(this) from app.net.support and drop the lifecycle.LifecycleBinder import.

I'm doing a straight swap and not adding a wrapper around the old binder. That way the activity no longer depends on the old package. I still need to check that bindToLifecycle accepts an AppCompatActivity and returns a converter that works with `as` for the same stream type, and that it disposes at the same lifecycle event as before, probably destroy. If it ends earlier, a late success could lose its token. The subscribe body, the success check and the token handling stay as they are. A useful test would confirm that the subscription is disposed when the activity is destroyed and that a success result still delivers the token.